The service screen builds its image display options with a chain of single-letter builder calls (a, b, c with mixed arguments), so nobody can tell which placeholder, caching or reset setting each call means. It should use the image loader's readable builder methods with the same behaviour. The field name resultInfo is also vague and should describe the detail data it holds.

Right now ServiceActivity sets up imageOptions through DisplayImageOptions.Builder, but most calls are opaque letters: a(R.drawable.ic_empty), c(R.drawable.ic_empty), a(false).b(true).c(true), and b(R.drawable.ic_empty) just before build(). Only imageScaleType and bitmapConfig are named. The same overloaded letter does different things depending on argument type, so a reader can't confirm what is configured. InteractionActivity is getting the same treatment with the same mapping. The first drawable call becomes showImageOnLoading, the second showImageOnFail. The three booleans become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The last drawable call becomes showImageForEmptyUri. Order does not matter for the boolean chain, but I keep it.

I also rename resultInfo to detailInfo. Every use of that field in this class probably needs the new name too, and I still need to check that. A fair check is that the screen behaves as before: the ic_empty placeholder appears while loading, on failure and for an empty URI, and caching stays on.